Coroutine and composable code across the app uses the opaque names sh2.a for the unit return value and x61.A for the check that rethrows a failed resume result. Readers cannot tell what these calls do. The code should name both plainly, with behaviour unchanged.

In SpringUpdateCoroutine, e builds a fresh coroutine through m, resumes it by calling r with sh2.a, and returns sh2.a. r first passes its result to x61.A, then computes the consumed value from the scope at threshold, stores it in target.K, and returns sh2.a. From how these are used, sh2.a is probably the Kotlin Unit singleton and x61.A probably rethrows when the resume result holds a failure. I want each call to say what it means. So I use kotlin.Unit.INSTANCE for the unit value and Failure.throwOnFailure for the result check, keeping the same call sites and argument order.

This is a renaming only. The threshold computation and the write to target.K stay exactly as they are. The same substitution applies wherever sh2.a and x61.A appear, including NetworkMonitorCoroutine, AuthContinuation and the composable lambdas. I need to confirm that Failure.throwOnFailure exists, or add it so that it behaves exactly like x61.A. A test should check that r still stores the consumed value in target.K and returns Unit. It should also check that a failure result still throws before any state is written.